The beauty panel classes have moved out of torviNor.beauty.config into torviNor.beauty.model, and the video manager's beauty-20 toggle is now exposed as enableBeauty. NewBeautyTab still uses the old package and the old method, so it no longer builds. It has to follow the new API like the other beauty tabs.

NewBeautyTab imports AdvancedConfig2, BaseConfig2, BeautyConfig2 and BeautyItem from torviNor.beauty.config. During setup it calls videoManager.setBeautyMode(1) and then setEnableBeauty20(false), and only after that applies the default values. The model classes now live in torviNor.beauty.model, and the toggle is called enableBeauty. NewBeautyTab20, OldBeautyTab and FilterTab are being moved over the same way, so this tab is one of the callers left behind. I am not keeping a forwarding alias under the old names, because the other tabs are renamed directly and the old names would only hang around as dead code.

The fix is mechanical. I repoint the four imports and swap the call to enableBeauty(false). The order stays the same: beauty mode 1 is set first, then beauty20 off, before the presets run, exactly as the comment there says. I still need to check whether this file touches AdvancedConfig2 fields such as effectName or effectValues, which NewBeautyTab20 now reads as itemName and values, or calls TrackListener.track, which is now onTrack. A test should check that opening this tab leaves beauty20 disabled before the defaults are applied.